When a Sand Angler shot lands, whether on an entity or on a block, the area effect hits every living, non-spectator entity within the search radius. That includes the player who fired it. Shooters standing near their own impact get debuffed, and with Sand Angler that probably means blindness. The shooter should be spared their own blast, while mobs around the impact are still affected as before.

In SandAnglerHitsEntityProcedure, applyAreaEffects collects every entity in an AABB around the impact centre, sorts them by squared distance and applies the effects. It only filters on LivingEntity, server side and not a spectator player. Nothing tells it who fired the slug, so the shooter is treated like any nearby mob. That also means the shooter can count toward the experience tally when awardExp is true. The block-hit procedure has its own copy of applyAreaEffects with the same flaw, including the delayed lingering call queued 20 ticks later.

I'll pass the shooter into applyAreaEffects and skip it by identity at the top of the loop. In the entity-hit path that's sourceentity; in the block-hit path it's entity. Both copies need the parameter and every call site must pass it, the lingering call included. Otherwise the second pass would still catch the shooter. A null shooter just matches nothing, so that case is fine. I'm not trying to exclude allies or tamed slugs, only the shooter itself. A test should give a player a level-20 Sand Angler, have them shoot a nearby mob whose AI is switched off, and assert the mob is blinded and the player is not.